The main screen no longer fits the rest of the app. The application class is now written in Kotlin and exposes its shared state through a companion object. The base activity's request and setup hooks now go by other names. The drawer-menu response is parsed through a helper class with an unclear name and method. The main screen should build against these and keep its behaviour: load the menu on start, re-request it on retry or reload, fill the drawer's vegan and vegetarian topics from the response, and show the config message dialog. Menu parsing should go through plain Gson so it is readable and maintainable.

Today `MainActivity` asks for the menu in three places: on start, from the `btnRetry` click, and in `reload()`. All three go through `callApi` with `HomeRepository`'s menu request and `true`. It reaches the shared application state through `MyAppication.AppHolder` and the static `MyAppication.holder`. It does this to read the app config message and its package name for the dialog and the Play Store fallback. After setup it calls `finishSetup()`. When a response arrives for a path ending in `get_list_cate_menu`, it turns the JSON into a `MenuLeftModel` with `new e_2().i(json, MenuLeftModel.class)`. It imports `e_2` from `b.b.c`. The names make it unclear what that call does.

The application class is now Kotlin. Its state is reached through a companion object, so Java callers reach it as `MyAppication.Companion`, and the new `CategoryFragment2` already calls `MyAppication.Companion.getInstance()`. The old holder type and static field probably no longer exist, so every use here has to move. There are three: the outer config check, the positive-click handler, and the store URL built in the `ActivityNotFoundException` fallback. The hooks in the base class were probably renamed too. Requests go out through `execute`, and the post-setup hook is `onViewsBound`. I still need to check in `BaseActivity` that the signatures match, in particular that `execute` takes the request and a boolean in that order.

For parsing, the new fragments already use `com.google.gson.Gson`, so I'll use `new Gson().fromJson(json, MenuLeftModel.class)`. This is a direct, readable replacement for the call I can't read. It keeps the same input and target class, and it removes the odd import. I won't add a separate parsing layer, because other screens parse inline the same way. I keep the existing `try` around the parse. That matters because a malformed body must still leave the drawer topics unchanged rather than crash. The `menuLeft != null` guard also stays, since `fromJson` can return null, for example for a null JSON literal. Only then does `navigationFragment.loadTopics(menuLeft.vegan, menuLeft.vegetarian)` run.

Everything else should stay as it is. The dialog still shows only when the message text is non-blank after trimming. With no package name the positive button still does nothing, and the activity still finishes after launching the store. Auto-exit still converts minutes to milliseconds. Retry, reload and the start-up request all still send the same menu request with the same flag. I'll go through each reference so that no stray `holder` or `callApi` is left behind anywhere in the file.

A test should pin down four things. First, a `get_list_cate_menu` response with valid JSON fills the drawer with its vegan and vegetarian lists. Second, malformed JSON is swallowed and leaves the topics as they were. Third, a null body skips parsing altogether. Fourth, start-up, retry and `reload()` each issue the menu request. A further check that the config dialog appears only for a non-blank message would catch a broken switch to the companion accessor.